In the family recruit list, rows showing an ongoing countdown flicker or show the wrong remaining time after scrolling. A recycled row keeps getting ticks and finish callbacks from timers started for items it no longer shows, so it can display another item's time or flip to the expired state. Each row should only ever show the countdown for the item it currently displays.

Right now convert in FamilyRecruitAdapter2 creates a fresh CountDownTimerHelper on every bind when status is 0 and remain is positive. It registers that timer as an observer of the view's lifecycle owner and never cancels it. The tick and finish delegates write into the holder. After recycling, that holder may show a different item, so old timers keep updating it alongside the new one. The existing comment already admits this. Stale timers also stay attached to the lifecycle.

I'll keep the active timer in tvCountdown's tag. At the start of every bind, I cancel any timer found there, remove it from the lifecycle observers and clear the tag. That covers rebinds to status 1, 2 and other values, and non-positive remain, where no new timer starts. As a second guard, the delegates check that the tag is still the same timer before touching the holder, in case a callback is already queued when cancel runs. The record adapter has the same flaw and gets the same treatment. A test should rebind a holder from a counting item to another item and confirm the first timer's ticks and finish no longer change the text.